The event binders break whenever the UI mapper constructors rename their parameters, because every binder passes the context and event consumer by parameter name. ControllerUiMapper's play/pause sub-mapper is also still passed under a name it may no longer accept. I want the binders to build the same mappers, wired to the same instances, without depending on how the mappers name their context and consumer parameters. Otherwise player, settings, tutorial and filter screens cannot be set up.

Right now EventDIPlayerBinder builds each mapper with `context = eventSource, eventConsumer = eventConsumer`. It passes the shared sub-mappers into ControllerUiMapper by name, including `playPauseMapper = playPauseMapper`. Those names tie the call sites to each constructor's exact parameter names, and that is probably what goes wrong once the mappers change. I will pass the context and consumer by position, since they appear to be the leading parameters everywhere. I will keep names where they carry meaning, such as `buttonMapper` and the sub-mappers of ControllerUiMapper. That leaves less surface to break than renaming to match every new parameter name. The play/pause argument has to go to `playerMapper`, which I assume is what ControllerUiMapper now declares; that still needs a check.

Going positional makes order matter. For ErrorStateUiMapper I mix a positional first argument, a named `buttonMapper`, then a positional consumer. Kotlin only accepts that if `buttonMapper` really is the second parameter. PlayerOutputEventUiMapper takes the consumer before the context, so its call site must keep that order. The other binders, for settings, tutorial, filter, alnevel and player events, get the same treatment. Tests should check the wiring: the same playPauseMapper instance ends up both inside controllerMapper and in its other use, errorMapper gets commonDI.themeResources.taggedWrapper, and each mapper receives the eventSource context, not the consumer.